The app's startup initializer no longer builds against the current versions of the shared libraries it depends on. The boot task runner, app config, user, analytics, crash, log and network components, and the plugin registry have all changed how callers reach them. The task module descriptors have changed too. The initializer needs to compile again and keep its current behaviour: the same task graph, the same run modes, the same ordering, and waiting for the splash privacy dialog before full initialization. Startup is the one place every process goes through, so it must not regress.

The initializer still uses the old access style everywhere. Components are reached through an `.instance` accessor, as in `AppConfig.instance.application`, `UserComponent.instance.userId` and `StartupTimer.instance`. Plugins come from `PluginRegistry2` as properties such as `loginPlugin` and `webPlugin`. Boot starts through a top-level `startBoot(application) { ... }` and is configured with `setEnabled` and `setListener`. Task modules such as `CrashModule` and `EnvModule` are passed to `addTask` and `setTaskRefs` as bare objects. The libraries now expose the components as singletons accessed directly, and plugins through getters such as `getLoginPlugin()`, which the updated `TabBarBase` and `ComponentRegistrar` already call. Boot is now an extension on the application (`bootTaskStart`) with property-style configuration, and each module descriptor is handed over through its own `.instance`. Every call site here has to follow, or the file will not compile.

Most of the work is mechanical. I drop `.instance` on the components, switch plugin access to the getter form, and add `.instance` to every module reference. That includes every dependency list in `setTaskRefs`, so the graph stays exactly as it is: `NetworkModule` still waits on `AnalyticsModule`, `KvModule` still depends on `LogModule`, and the run modes (`Main` for OneTap, `Async` for analytics, image loading, ARouter, features and KV) stay unchanged. I considered keeping a thin `.instance` shim on the components so fewer lines would change. But the other callers are already moving to direct access, and a shim would leave two ways to reach the same thing.

Three spots need more than renaming. First is the deferral check in `startInitialization`. The old launcher's `shouldDeferInit()` is gone, and the splash now exposes `isPrivacyAccepted()`. By the splash's own comment, that pref defaults to true and stays true until the positive button stores false, so it is true exactly while the dialog still has to be shown. Returning early when it is true therefore keeps the old meaning of "defer until accepted", despite the confusing name. The splash's accept handler now calls `AppInitializer.startInitialization()` without `force`, after writing false to the pref. So at that moment the check passes and init runs once, and the `initialized` flag still guards any repeat.

Second is the boot listener. `setListener` becomes `onStarted`, but the block still reports `startTime` and `endTime` to `StartupTimer.notifyAllInitTaskFinished`, and the comment says it fires once every task has finished. I need to check in the task library that this hook is really delivered at completion with both times filled in, because the name does not make that obvious.

Third is the OneTap pre-init. It used to check `!hasToken()`, and the replacement is `!UserComponent.isLogin`. It is probably equivalent, but I should confirm that `isLogin` is driven by token presence and not something stricter. Otherwise the login plugin might pre-init in a state where it previously did not.

Beyond this file, `SplashActivity`, `HomeActivity`, `HomeTabBar`, `TabBarBase` and `ComponentRegistrar` are moving to the same new APIs. Anything else still calling `AppInitializer.instance` or the old registry also needs a pass. A test should pin down three things. Initialization is skipped without `force` while the privacy pref is still at its default true, and it runs once the pref is false. A second call is a no-op. And the registered tasks and their dependency edges match what they were before, especially the `NetworkModule`-after-`AnalyticsModule` ordering and the main-process-only tasks.